Taking a photo of a case fails because the camera app is told to write its picture into the app's private files directory, where it cannot write. The temporary photo needs to go somewhere the camera app can reach, so that capturing case pictures works.

Right now getImageTempPath builds its path from getConfigPath("tempimage.jpg"). That resolves under getFilesDir(), the app's private internal storage. The camera app runs as a different application and probably cannot open that path for writing. So the capture either fails or leaves no file. The fix is to point the temp path at Environment.getExternalStorageDirectory() and keep the same "tempimage.jpg" name, building it with File so the separator is handled. Callers keep getting a plain String path, so their code stays the same. I am not trying to make the internal file world-writable or to hand out a content URI. The first is fragile, and the second needs more plumbing than this small utility warrants.

There are edge cases. External storage may be unmounted, and the app probably needs write permission for external storage in the manifest, so the manifest still needs a look. Nearby, Request.submitImage is moving its bitmap temp file handling into FileUtil.saveFile, and another Request method is moving its download loop into HttpRequestTools.get. A test should check that the returned path sits under the external storage root.